The Robolectric tests for different areas of the app each repeat the same walks through it. They start from the splash screen to reach the home tabs, and they log in as the seeded user 1 (13800000001 / abc123) on the login screen. MsgTest has its own copy of the tab-login helper and borrows the home-tabs helper from HomeTest. CarsafeTest writes the whole sequence out inline. One area's tests should not depend on another area's test class, and the seed credentials should live in one place. That way a change to the login screen or the splash flow means fixing one spot, not several.

MsgTest currently reaches the home tabs through HomeTest.home(). It logs in with a public static helper, login(tabs, tab, password). That helper taps the tab and takes the next activity as the login screen. It fills edit_username with 13800000001 and edit_password with the given password, taps btn_ok, then taps the tab again. It never checks that the screen it got really is a LoginActivity, and it never checks that the login succeeded. Both call sites pass "abc123". HomeTest has its own package-private login(Activity) that does make those checks, and CarsafeTest spells the same steps out inline. So there are three copies of one walk, with small differences between them.

I want to move these walks into one shared helper class beside AppHost in the host package, and call it Walk. It will have home(), a login that takes a mobile and password, a login as user 1 that asserts LoginBean.isLogin(), and loginAt(from, idName) for the tap–login–tap-again pattern. Putting them in the host package, rather than leaving them as statics on HomeTest, ends the odd dependency of the msg tests on the home tests. It also gives later areas, such as the wash or pay flows, a neutral place to add further walks. The shared login also asserts that the opened screen is a LoginActivity and reports which activity it got if not. That turns a misrouted tap into a clear failure instead of a ClassCastException or a silent no-op.

In MsgTest, both tests switch to Walk.home() and Walk.loginAt(tabs, "main_tab_but_3"). The push test's second Walk.home() stays as the way to restart from the splash after logging in. The explicit "abc123" disappears because loginAt always uses user 1's seed password. That is fine here, since no message test tries a different password. With the local login gone, the EditText import and the HomeTest import go away. HomeTest and CarsafeTest need the matching edits: their home() and login copies and the inline sequence become calls into Walk. HomeTest's startApp stays where it is, because it covers the first-run guide path.

The tests should still assert what they did before. After the login, MsgActivity is the shown tab and the titles keep their order. The push alias changes from "0" to the IMEI once the user is logged in. The stricter LoginActivity and isLogin checks now hold wherever these walks are used.